The app builds its confirmation and notice prompts with its own ConfirmDialog wrapper in many screens, including the SD-card access prompt in PrivatePhotoActivity. We want every such prompt built on the standard AppCompat AlertDialog, so dialogs look consistent and there is one fewer custom dialog class to maintain.

In PrivatePhotoActivity the SD-card access prompt first calls dismissRestartDialog(), so repeated resumes don't stack dialogs. It then creates a ConfirmDialog.ConfirmDialogBuilder and sets the title_notice title, the grant_access_sdcard_permission message and an abc_no_thanks negative button. The result is probably stored in the inherited restartDialog field. That field is declared in BaseActivity as a ConfirmDialog, which is being retyped to androidx.appcompat.app.AlertDialog. So this builder has to become AlertDialog.Builder, or whatever it creates will no longer fit the field.

I'm swapping the type rather than adding an adapter because the wrapper's builder exposes the same setTitle, setMessage and button methods that AlertDialog.Builder has. The call sites stay as they are apart from the constructor, and the unnamed.ConfirmDialog import goes away. What still needs a look is whether the wrapper's create/show returned something the rest of this method relies on. A test should check that the prompt still appears with the right title, message and no-thanks button, and that a second resume dismisses the earlier dialog instead of stacking another.